Reconciling a gene tree with transfers turned on (--infertransfers true) fails right now. It throws an unsupported-operation error. Rooting with transfers, --multsols and --highway fail the same way. Users need duplication-transfer-loss reconciliation, not just duplication-loss. It should report the counts of duplications, transfers and losses and the DTL score. It should step through every equally optimal solution and reject the ones whose transfers cannot happen in a consistent order in time. Multifurcating gene or species trees should be rejected with a clear message, because transfer inference needs binary trees.

Today reconcileGeneTree stops at once when opts.inferTransfers() is set, throwing UnsupportedOperationException. atLeastOneValidSolution and checkAllSolutions do the same. Only the D/L path works. That path maps each leaf to its species, then calls count over the tree and reports dups, losses and cost. With transfers the placement of each gene node is no longer forced to the LCA. A node can sit on many species, and the cost depends on the choice. So this needs a dynamic program, not the single LCA pass.

My plan is a bottom-up table. For each gene node g and each species s, the table holds the cheapest subtree cost with g placed at s, plus every pair of child labels that reach that cost. GNode already has totalNumbers, and I am adding a choices map next to it. For each candidate s and child placements a, b, I classify the event. It is a speciation if a and b fall under different children of s, and a duplication if both are at or below s. It is a transfer of one child if the other child is at or below s and the moved child is neither above nor below s. Otherwise the pair is impossible. Losses come from depth differences: speciation costs da+db−2 and duplication da+db, and the moved child of a transfer loses none. The costs use opts.cLambda, cDelta and cTrans. Alongside the cost I count optimal solutions per label as a double, to avoid overflow. I compare costs with a small epsilon so that ties from floating weights are treated as ties.

At the root I collect every label that reaches the minimum into bestLabels. Their counts sum into multipleSolutions, capped at Integer.MAX_VALUE. Enumerating solutions means walking the choices lists like an odometer, and that belongs in GNode: nextAvailableSolution, firstSolution, and a mos_index per node. From here I only drive it. removeLossNodes runs first, then the next solution is picked, then unMapTraceBack reads its events and re-adds loss nodes. Tree.addLosses has to learn that the moved child of a transfer adds no loss nodes, and that the staying child loses lineages the way it would under a duplication. Tree's NHX output should also tag transfer nodes.

Temporal consistency is the other gap. ReconciliationValidation still throws, so I am building its timing graph. A transfer at g is placed after both species parents, before donor and recipient, and after any transfer above it. It is then checked with whichever cycle detector the options choose. unMapTraceBack sets t.cycle_mar2012. With that in place, atLeastOneValidSolution can iterate through solutions until one has no cycle and leave the tree on it. checkAllSolutions counts feasibleSolutions. When the highway output is on and transferCountBetweenSp is allocated, it tallies donor→recipient pairs through snode_to_colid. After that it returns to the first solution.

Transfer inference here assumes binary trees. When the species tree is not completely binary I throw MultifurcatingTreeException with species_multi_transfer_message. When the gene tree is not binary I pick rooting_gtnb_transfer_message if it is only an unrooted binary tree, and gene_multi_transfer_message otherwise. These checks come before mapping, and the transfer branch runs after the not-mapped check. The dups and losses report is printed only when not rooting, the same as the D/L path, and it now includes transfers.

Tests should pin down several things. event and lossCount need to give the expected results on small species trees, including the case where a transfer is impossible because the recipient is an ancestor of s. A simple case with a known optimal transfer needs the right DTL score and event counts. multipleSolutions must match the number of solutions actually enumerated. A cyclic scenario has to be counted as infeasible. Multifurcating inputs must raise the right messages.